The static start helpers that open screens, such as BookingResultActivity.start, are written in the same verbose style across the app. I want each one shorter and uniform while still launching the same screen with the same extras, keys and request code, so callers see no change.

Right now BookingResultActivity.start creates an Intent for BookingResultActivity and stores it in a local variable. It then sets "intent_booking_request", "intent_order_id" and "intent_is_insurance_enabled" with separate putExtra calls and passes the intent with requestCode to startActivityForResult. Intent.putExtra returns the same Intent, so I can chain the calls inside the startActivityForResult argument and drop the local. Each argument keeps its static type, so overload resolution does not change. The booking request goes through the same overload as before, and the boolean still uses the boolean overload. A null orderId is stored the same way too. I considered a shared builder that takes a map of extras, but it would lose the typed overloads, so plain chaining is better.

The same rewrite applies to the other start helpers, including LoginActivity, SelectOffersActivity, the Mantis payment screens and NewUserCompleteProfileActivity. SeatChartActivity is different because it uses startActivity, not startActivityForResult, and it has to stay that way. A test should check the started screen's class, its request code, and every extra key with its value, including a null order id.